Click handlers across the app's adapters and activities, including the font picker list, are written as Java lambdas and method references. The project needs to build without Java 8 language features, so these listeners should be plain anonymous classes. Click behaviour must stay exactly the same.

In FontAdapter.onBindViewHolder, the row's itemView gets a lambda click listener that calls listener.onItemSelected with holder.getAdapterPosition(). The same lambda style is used in NavItemAdapter, StoryListAdapter, CategoryAdapter, StoryAdapter and StoryPagerAdapter, and in the click and callback code of StartActivity and StoryDetailsActivity. StartActivity also uses a method reference, this::openNavigation. Because the goal is source that compiles without lambda support, every one of these has to become an explicit anonymous class, such as View.OnClickListener or InterstitialAdManager.OnAdClosedListener. Fixing FontAdapter alone would not be enough.

Inside each anonymous class, `this` no longer means the activity. Where the activity itself is passed, as with the FontPickerBottomSheet arguments and the showAd call, it has to be written as StoryDetailsActivity.this or StartActivity.this. `holder` is captured and is not reassigned in onBindViewHolder, so it is effectively final. Capturing it in an anonymous class under the older source level probably needs an explicit `final`, which is worth checking. The position is still read when the row is clicked, not when it is bound. Files that lack the import need android.view.View added. Any test should pin down that tapping a font row still reports the current adapter position.